When a match ends and the game returns to a menu screen, the screen id changes but the active menu object does not. Input may then go to the wrong screen. The after-match screen should be the kind of menu that input handling expects for that id, and the tests should check this.

In Game, the end-of-match path stops play, saves, and calls setScreen(screenId). The code that follows only adjusts previousScreenId when screenId is 4. It never rebuilds ScreenController.currentScreen. That field probably still holds whatever was active before the match, so the next input goes to a stale object. My fix is to pick the screen from ItemTable.getKind(screenId), matching the kinds that ScreenController.handleInput builds. Kind 1 gets a ChoiceScreen with 8. Kinds 2 and 9 get a ChoiceScreen with 7. Kind 4 gets a SelectScreen sized to getHeight(). Any other kind leaves currentScreen as it is. I still need to confirm those arguments match handleInput exactly.

The tests in PoolMatchTest should pin the type of the live screen, not just the flags. After the match ends and waitScreen(2), currentScreen should be a ChoiceScreen. In the 8-Ball tournament flow, after pressing SOFT_RIGHT with 4, it should be a SelectScreen, checked before the next press. The existing assertions on visible text and on the flags stay as they are.